SessionFactory declares that it yields an HttpClient2, but what it actually builds, through provideCustomHeadersInterceptor, is a custom headers interceptor. Its null check also goes through an unclear helper, ac.k_2.p. The factory should report the interceptor type it really provides and use the standard Dagger not-null check, so that wiring and readers see the true type.

Right now both get and the static provide in SessionFactory are typed as HttpClient2. They call module.provideCustomHeadersInterceptor with the HttpRequestConfig that get casts from configProvider on every call. The result goes to ac.k_2.p before it is returned. The class comment also talks about an HttpClient2. The name does not match the module method, so I'll retype get, provide and the local variable as CustomHeadersInterceptor and fix the comment. I could keep the HttpClient2 name as an alias, but that would just keep the mismatch alive. The HttpRequestConfig cast in get can stay as it is.

For the null check, I'll import dagger.internal.Preconditions and call checkNotNullFromProvides in place of ac.k_2.p. That is the same swap going into the sibling factories, along with the TrackingStore to BeOutEventHandler retype in TrackerServiceFactory and BeOutServiceFactory. I still need to check whether SdkModule.provideCustomHeadersInterceptor is declared to return CustomHeadersInterceptor, and whether any caller expects HttpClient2. A test should pin two things: provide returns the module's interceptor unchanged, and a null from the module makes it throw.